Two local variables in the product screen have vague numbered names, `date1` and `sugarType1`. The first holds the dispatch date of the selected variant. The second holds the readable sugar type label that is sent to product-view analytics. The names do not say what the values are, and the trailing "1" suggests there is a second value that does not exist. Please rename them so the pre-order label logic and the analytics call are easier to read and review. Nothing should change in behaviour, including what analytics receives.

In `updatePreOrderLabel`, the dispatch date of the selected variant is turned into a string and split on "T", and the first piece is kept as `date1`. That value only goes to `updateButtonVisibility`, next to `newCurrentDate`. Because the `toString` is applied to a nullable value, a missing `dispatch_date` becomes the literal "null" and is passed on. The comment above says this, and I am keeping it. In the product-viewed tracking block, `sugarType1` stores `ProductType.INSTANCE.nameOf(...)` for the product's `sugar_type`. It is passed to both `AnalyticsTracker2.trackProductViewed` calls.

Neither name tells a reader what the value is. `date1` sits right next to a `date` variable that holds the current `Date()`, which invites confusion. I'll rename them to `dispatchDay` and `sugarTypeName`. Those names say what each value holds: the day part of the dispatch timestamp, and the display name for the sugar type. I am deliberately not reworking the logic while I'm here. I won't change how the date is parsed, I won't make the "null" string handling explicit, and I won't merge the two `trackProductViewed` calls. Each of those would change behaviour or analytics output, and the request is for readability only. The `variants?.get(0)` and `!!` usages also stay untouched, because changing them would alter failure behaviour.

Both variables are local and are not shadowed, so the rename is mechanical. `dispatchDay` is used once, in the `updateButtonVisibility` call. `sugarTypeName` is used in both tracking calls and must be updated in both places. Missing one would simply fail to compile, which is easy to catch. The new names are unlikely to clash with other locals in these functions, but I'll check the surrounding scope for an existing `dispatchDay` or `sugarTypeName` before renaming. The rest of the codebase should be unaffected, because these are function-local names.

Since nothing observable changes, no new test is strictly required. If one exists or gets added, it should pin down two things. First, `updateButtonVisibility` still receives the date portion before "T", and receives "null" when there is no dispatch date. Second, both analytics events still carry the same sugar type name in the same argument position. A successful build plus the existing behaviour on the product page should be enough to confirm the refactor.